Two problems in the shared helpers. First, an EditTextPreference summary always reads "not set", even after the user has entered a value, so users cannot see what is stored. Second, deleting text next to an emoji widens the deletion over every replacement span in the range, not just emoji ones. The summary should show the entered text, and only emoji spans should be kept whole during deletion.

The summary provider `a(preference)` casts to EditTextPreference and checks `TextUtils.isEmpty(null)`. That is always true, so the method always returns `R.string.not_set`, and its else branch returns null anyway. It should test the preference's own `text` and return that text when it is non-empty. An empty string and a null text should both still give the not-set string. A test should pin down three cases: null text, empty text, and a value such as "abc" coming back as the summary.

In the deletion helper, after the range is padded by `beforeLength` and `afterLength`, it collects `android.text.style.ReplacementSpan` objects and grows start and end to cover them. That base type is too broad. Any replacement span in the range, not only an emoji, makes the deletion swallow it whole. Narrowing the lookup to `androidx.emoji2.text.EmojiSpan` keeps the intent stated in the comment, which I update to name EmojiSpan. It is probably worth checking that emoji2 is on the classpath here. A test should cover deleting next to an emoji, which removes the whole emoji, and next to some other replacement span, which is left as is.